In the TV input setup activity, the patterns that classify a channel's modulation string have misleading names. Plain qam64/qam256 is labelled as DVB-C, and "a…qam" as ATSC. The "tt…qam" pattern is called a "QAM7" DVB-T variant. These names make the delivery-system mapping hard to trust or extend. They should describe the system each pattern actually matches.

Today the activity holds five compiled patterns. DVBC_QAM_PATTERN matches exactly "qam256" or "qam64", which is the bare cable QAM of North American ATSC cable, not DVB-C. ATSC_QAM_PATTERN matches strings starting "a" followed by 6, 7 or 8 and then "qam", which look like Annex-A cable (DVB-C) with a bandwidth digit. DVBT_QAM7_PATTERN matches the doubled "tt" prefix, which probably marks DVB-T2 rather than anything about QAM or 7 MHz. ATSC_VSB_PATTERN is already sensible.

I rename the misleading ones to ATSC_C_PATTERN, DVBT_PATTERN, DVBT2_PATTERN and DVBC_PATTERN. I leave every regex body untouched, so matching behaviour cannot change. I keep this a pure rename rather than also adjusting the channel-type mapping. Any code that uses these patterns still needs a look, so that each branch assigns the type that fits the new name. That check is where a real misclassification would show up. Every reference to the old names has to follow, or the class will not compile. A test should feed sample strings such as "qam64", "t8qam64", "tt8qam256", "a8qam256" and "8vsb" and check which pattern each one matches.